When NavHostActivity is opened with onboarding arguments, the onboarding screen comes up blank. It should show its title, description, and the Register and Log in buttons, so that users coming from the inbox can sign up or log in.

Today ItemRenderer's when block draws only a few item types: TextItem, Space, and DividerItem3 or RandomIdDivider. Everything else goes to the empty else branch. The onboarding screen is built from an OnboardingHeader, a ButtonPair, and ButtonState items, so none of it is drawn. ScreenRenderer also bails out for anything that isn't a UiNode. I'm changing that so a ScaffoldState renders too, with its header, content and actions in that order, each passing through ItemRenderer.

For the header, I render smallHeader, largeHeader and description in a Column. I reuse Item recursively rather than drawing the Text calls directly, so the TextItem visibility checks and click behaviour still apply. ButtonPair becomes a Row of its non-null first and second. ButtonState becomes a Material3 Button that calls params.click with item.key. Its label can be a Label or a TextItem, and any other type falls back to an empty string. The test should open NavHostActivity with OnboardingArgs(InboxOnboarding, null) and then check that the title, register, and log-in strings appear somewhere in the semantics tree.